The push client's REST callbacks (success and error) currently fire on OkHttp's background threads. Any app code in a callback that touches the UI, or assumes main-thread confinement, breaks or races. Every answer from the REST layer, success or failure, should reach its listener on the Android main thread, and the tests should confirm that a success is delivered there.

Today RestAdapter enqueues each call on OkHttp and, inside the enqueue callback, calls listener.onError or listener.onSuccess directly. So answers run on whatever thread OkHttp used, and the class doc even says so. Callers of the push client (addTag, removeTag and the like) then get their Callback on a worker thread. I could push the thread hop up into each client method, but the adapter is the single place every answer passes through. So I'll make one Handler on Looper.getMainLooper() per request and post both the failure and the response handling to it. The body text is read and the response closed before posting, so the posted lambda only checks isSuccessful and code on the closed Response, which should still be fine. A non-2xx still becomes an HttpResponseException, now delivered on the main thread. The class doc needs updating.

Under Robolectric the main looper doesn't run by itself, so the test helper await has to idle shadowOf(Looper.getMainLooper()) on each pass, or posted answers never arrive and every await would time out. To pin the behaviour down, the Result callback records the thread onSuccess ran on, and the tag test asserts it is the main looper's thread. Other tests that wait on results probably rely on the same await, so they should keep working once it idles the looper.